The view-binding classes for the consent dialog and its siblings implement and call helpers with unclear names, a_2 and b_2.a, from package n0. Nobody reading ConsentDialogBinding can tell from those names that the class is a standard view binding, or that each lookup is a child-view search by ID. We want these bindings to depend on the standard AndroidX view-binding API, so their purpose is obvious and they match what the rest of the Android ecosystem expects. Binding behavior must stay the same: required views still fail with the same message, and optional views stay optional.

Today ConsentDialogBinding implements the interface a_2 and finds each child through b_2.a(view, id). For the required views, buttonAdsContinueCollectingData, buttonRemoveAds, consentDialogContent and the title header view, a null result leads to a lookup of the resource name and a NullPointerException with "Missing required view with ID: " plus that name. consentDialogButtons is fetched with no null check because some layout variants leave it out. The root view is also assigned as consentDialog. Everything works. The trouble is that the dependency names say nothing: a_2 is in effect the view-binding contract, and b_2.a is a find-child-by-ID helper.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. That library method is generic over the return type, so the assignments to typed fields such as Button still compile without casts. I could rename n0's classes instead, but that would keep a private copy of a library type. Binding to the real artifact lets consumers pass these bindings anywhere a ViewBinding is expected.

I am keeping the error handling exactly as it is. The null checks stay in the same order, so the first missing ID is still the one reported, and the resource name is still looked up only on failure. consentDialogButtons remains nullable. The header view is still checked here and then bound on its own so its children are validated. One thing needs a look: the root view must satisfy whatever getRoot signature ViewBinding declares.

The same swap is needed across the sibling bindings: HelpDialogBinding, HelpDialogContentBinding, ActivityMainMenuBinding, DialogCancelableHeaderBinding, ExpandableTextViewBinding, and probably others. The build must declare the androidx.viewbinding dependency. The n0 classes probably become unused, but I need to check for other callers before deleting them. For tests, I would inflate each layout and bind it successfully. I would also bind a tree missing a required ID and assert the exact message and that the first missing ID is the one reported. Finally I would bind a variant without consentDialogButtons and assert the field is null while binding still succeeds.